The shared page scaffold and its top-bar icons still type their callbacks with the project's odd, unclear local function interfaces (u4.a_2, u4.c_2, u4.e_2). Screens that call ActionRow, and the lambdas passed into b1.f_2, have to cast to those types. We want the page code to take and pass the standard Kotlin function types for zero-, one- and two-argument callbacks, so that callers can hand over lambdas directly. The point is to make the code readable and consistent with the other screen files moving the same way.

Right now ComponentsKt builds iconContent and trailingIconContent by casting their lambdas to u4.e_2 before handing them to b1.f_2. ActionRow takes onBack and onDone as u4.a_2, actions as u4.e_2 and content as u4.c_2. When no actions are given it falls back to a u4.e_2 built from ActionRowContent(onDone, 1). These names say nothing about arity. They also force callers such as LaunchTargetEditor and the remapper sections to cast their lambdas to the same private types.

I am switching these to kotlin.jvm.functions.Function0, Function1 and Function2. That means importing the three types and retyping the two static icon lambdas, the four ActionRow parameters and the local topActions. The shapes stay the same: a (composer, changed) pair stays two-argument, the list-scope content stays one-argument, and the back and done callbacks take nothing. I could add adapter wrappers and keep the old types at the boundary, but that would leave the casts in every caller. Moving the whole call graph together is cleaner, so Composables, CapabilitySectionKt and RemapperScreensKt change alongside this file.

The fallback relies on ActionRowContent being usable as a Function2, and ComposeLambda and app.compose.ContentLambda2 accepting the new types. I still need to check those classes, and b1.f_2's constructor, now implement or accept the Kotlin interfaces. Otherwise this file will not compile. onDone can still be null; passing null through stays fine. For a test, I would check that a screen with no actions shows the done check mark and that tapping it calls onDone. I would also check that back calls onBack, and that list content still renders.